The Robolectric tests leak state into each other. A screen from one test stays registered on the shared EventBus and reacts to events posted by the next test. The double-tap guard in DensityHelper keeps taps recorded by earlier tests, so clicks get swallowed unless each test class remembers to clear it. Tests that need the stub server's replies to land wait with fixed sleeps of 500 ms or 1 s, which is slow and can still be too short. Every test should start clean without doing it by hand, and tests need a dependable way to wait for requests already sent.

Today the StubServer rule's `before()` starts the stub server and points ApiEndpoints at it. Its `after()` stops the server. It then reads RequestManager's private `EXECUTOR` through a reflected Field and calls `waitUntil` until the pool has no active task and an empty queue. That drains the requests, but the EventBus default instance stays as it is. Activities from the finished test are still subscribed to it. The same goes for DensityHelper's static `LAST_CLICKS` SparseArray: ExamTest and TestPaperTest each clear it in their own setUp, and any other class that taps has to remember to do so.

I want the rule to own all of this. In `before()` I clear `LAST_CLICKS` once. Then the per-class clears in ExamTest and TestPaperTest can go, along with their SparseArray, Field and DensityHelper imports. In `after()` I null out `EventBus.defaultInstance` so the next test's `getDefault()` builds a new bus. The old screens stay on the old bus, unreachable. I do this after the pending answers have been delivered, so anything still arriving lands while this test's bus is current. For reflection I use Robolectric's ReflectionHelpers, which TestPaperTest already uses, rather than hand-rolled Field code.

The executor wait becomes a public static `settle()`. Unlike `waitUntil`, it only polls `getActiveCount()` and the queue, sleeping 20 ms at a time. It does not deliver the answers, so a test can change state between a reply arriving and the main looper running it. HomeCourseTest needs exactly that: it swaps `customHywUrl` to a dead port after the retry's request has gone out. AppStartTest also replaces its `Thread.sleep(500)` with it. `settle()` gives up after 10 seconds with an AssertionError, so a hung request fails loudly. In `after()` I call `settle()` and then `waitUntil(() -> true)` to run the delivered callbacks before swapping the bus.

One edge case: a task can leave the queue just before it counts as active. Checking both conditions in the loop probably covers it, but it is worth a look. To test this, run an activity-registering test followed by one that posts events, and check the first screen no longer reacts. Also check that a tap in the first test of a class is not swallowed.